The PDC screens build PersonalDataCleanupActionAnalytics events using whatever argument names each author picked: "action", "workflowName", "pdcRemediationMode", "cleanupMode", "attrResult" and more. Those names don't line up with one shared set of event fields, so the same data lands under different keys from screen to screen. The scan start and scan complete events on the scanning screen should be reported through the common hit fields, the same way every other PDC screen reports.

Right now startScan sends "pps_pdc_scan_start", and the status handler sends "pps_pdc_scan_complete". Both pass named arguments like action, workflowName, workflowType, pdcRemediationMode, pdcWorkflowId and pdcBrokerCount. The other PDC callers (dashboard, show-all brokers, monitor field list, FAQ adapter, profile registration) each use their own vocabulary for the same ideas. The fix is to move everyone onto one field set for the analytics class. For the scanning events: hitEventId and hitAction carry the event string, hitScreenName gets "data_broker_scan", hitLabel3 gets the remediation mode, and the complete event also sets hitLabel4 to the run id and hitLabel5 to the broker count.

I'll keep every value and slot order the same. Only the field each value goes into changes, and the runId fallback to the current time stays as it is. Other shared signatures are moving too (the NavigationHelper argument "bundle", the PopupUtility button names), so every caller needs updating or the build breaks. A test should publish both events and check that mode, run id and broker count come through under hitLabel3, hitLabel4 and hitLabel5.